The base library has changed underneath the user module, and this share dialog no longer compiles against it. Click throttling now lives in com.telrobex.base.util.ClickUtils instead of the utils package, and the list adapters now expose their backing data as dataList. The dialog should build again and behave exactly as before.

Right now DistributionShareDialog imports ClickUtils from com.telrobex.base.utils, and it reaches into the ShareAdapter's items through adapter.list. It uses that field in two places: once to fill the grid with the caller's prepared ShareOption objects, and once to look up the tapped option by position in the click handler. The base classes have moved on. ClickUtils now sits in the util package, and BaseListAdapter's field is dataList. Both references in the dialog break because of this.

The fix is a mechanical rename with no change in behaviour. I could add an accessor on BaseListAdapter, or a shim class in the old package, but that would keep two spellings alive. The sibling files, such as ShareDialog, ShareAdapter, MessageCenterFragment and ReceiveAddressListFragment, are being updated the same way, so I will follow them. The date utility import elsewhere stays under utils, so only ClickUtils moves. Beyond a successful compile, a check should show that tapping a grid cell still picks the matching ShareOption, and that an empty options list still gives an empty grid.